Dash-cam command codes such as 6810 for the licence plate and 6802 for parking monitor appear as bare numbers throughout the settings and live-view code. Nothing shows what each number means, and a mistyped value would go unnoticed. Each command should be referred to by a readable name defined in one place.

In the licence-plate screen, the value 6810 appears twice. It goes into getSetting as the command, and after a successful response the same 6810 is used to find the matching entry in DashCamApplication.mCamSetting and write mValue into its first option. The settings fragment compares against the same 6810 when it decides to open this screen. If any one of these literals drifted, the plate would be sent under one command and cached under another, and nothing would catch it. The same pattern repeats for 6802, 6806, 2002, 2003, 2007, 2009, 6816 and 1002 in the fragment, the adapter and the live activity.

I'm replacing the literals with named members of Constant.Cmd, using PLATE_NUMBER here. Constant already holds shared values like novaUrl(), so a nested Cmd holder there is the natural place. Scattered private constants in each class would still let the values disagree across files. Every constant needs to keep the exact integer it replaces. The comments that mention raw numbers can stay, since they explain the protocol. A test should assert that each Constant.Cmd value equals its old literal, for example PLATE_NUMBER is 6810, and that saving a plate still updates the cached 6810 entry.